The date validator in DateUtils parses the same string three times, once for each of day, month and year. That is wasteful and makes the parsing harder to follow. The validator should parse the date once and keep the same accept and reject behaviour.

Right now the validation method checks that the string has length 10 with slashes at positions 2 and 5. It then calls DateUtils.getValues(date) three separate times inside the try block and takes index 0, 1 and 2 from each result. Any NumberFormatException makes it return false. The repeated calls do redundant work, and a reader has to check that all three come from the same parse. I'll call getValues once inside the try and store the array. Then I'll pull d, m and y out after the catch, so only the parsing is guarded.

The range checks that follow stay the same. The year must be above 0 and below 9999, the month must be 0 through 11, and the day must be 1 through 31. Behaviour shouldn't change. A test should pin down that a well-formed date still passes and that non-numeric fields still return false rather than throwing. The check rejecting 5/3/2021 for its length should also still hold.